The news detail screen keeps its article list in one static field that every instance of the screen shares. When a second detail screen opens, or the activity is recreated, one screen can show articles from another screen's list. Each detail screen should own its own list.

Right now `newsList` in NewsDetailActivity is static. onCreate assigns the result of `getNewsListData(categoryID)` to it, and the pager and `getNewsModelCurrentPage` index into it. Because the field belongs to the class, every activity instance reads and writes the same list. If a second detail activity opens for another category, it replaces the list under the first one. The first screen's pager and any of its restored fragments then index a list that no longer matches the pages they show. The simplest fix that the code itself points to is to make the field an instance field. onCreate already rebuilds the list in the same order, so a recreated activity still lines up with positions the pager restores.

Other code has to follow. NewsDetailFragment looks up `NewsDetailActivity.newsList` when its model is null and should instead go through its host, `getActivity()`. StartHomeTest should read the list from the built activity. Any other static users still need a look. A test should check that the title at `indexNewsOppened` on the built activity's own list matches the title that was clicked.